The launch splash can get stuck or misbehave depending on how the splash ad request ends. If the ad SDK reports a load with no ad, the screen never moves on. On the older launch screen, a quick load failure also leaves users stuck. When the fallback fires and a late ad callback arrives afterwards, main can be started twice. Separately, returning from the step-counting mini program with an empty or non-numeric message crashes the main screen. Both splash screens should reach main exactly once whatever the ad answer, and only numeric step messages should count.

Both launch activities send a delayed message 1 after 3500 ms as a fallback to main. The `adLoaded` flag suppresses that fallback. In `onSplashAdLoad`, they set `adLoaded`, clear the handler with `removeCallbacksAndMessages(null)` and, for a null ad, simply return. The fallback is gone and nothing else leaves, so the user sits on the splash. In `LaunchActivityOld`'s error callback, `adLoaded = true` is set before the 1500 ms check. An early failure therefore calls `onSplashSkipped()`, which keeps the splash in place, and it has also disabled the fallback, so there is again no exit. There is also no guard in `goToMain`. If the fallback has already left and the load's own timeout then fires, main probably gets started a second time.

My fix has three parts. A null ad calls `goToMain()` straight away. In the old activity, `adLoaded` is set only in the late-failure branch that goes to main, so an early failure keeps the fallback alive. `goToMain` returns early when `isFinishing()`. I prefer the `isFinishing()` check over another boolean because `goToMain` probably finishes the activity, which makes the check a direct "already left" signal that every path gets for free. I want to keep the early-failure behaviour of holding the splash, just not forever, so I leave `onSplashSkipped()` alone.

In `WXEntryActivity.onResp` for type 19, `extMsg` goes straight into `endsWith`, which throws on null. The stripped string then goes into `Integer.valueOf`, which throws on anything non-numeric. I add a null check before the quote stripping. I wrap the parse so that a `NumberFormatException` returns without touching the stored steps or reporting coins. A quoted number like "6000" with quotes still works, because the quotes are removed first.

For tests, I need the splash listener in hand. A small `TTAdManager` subclass in the SDK package can return a `TTAdNative` whose `loadSplashAd` just stores the listener, and it gets installed through `AdManager2.adManager`. The test loops over both `LaunchActivity` and `LaunchActivityOld` and three answers. The first is a null load. The second is an immediate `onError`, which falls under 1500 ms since the clock does not advance. The third is `onTimeout` delivered after idling 5 seconds, past the fallback. Each case asserts that the next started activity is `WXEntryActivity` and that no second start follows.

The mini-program test marks the auto dialog as shown and records a recent splash time, so no hot splash or dialog interferes. It then feeds null, a quoted word and a quoted "6000" into `onResp` and expects the stored step count to end at 6000.